The activity tracker imports its Kotlin runtime types through package and class names that are unclear, such as `ILIlLiLl1I.iLl1lLII11` for the lazy holder and `iLlIilIli1L` for the null-check helper. Its two string decoders also come from scattered packages. That makes the class hard to read, hard to navigate in the IDE, and inconsistent with the sibling classes getting the same cleanup. I want these references to name the real Kotlin types: the lazy holder, intrinsics, property reference, reflection, the constructor marker and KProperty. The decoders should come from the shared hidden-strings holder. Behaviour must not change.

Today `ActivityTracker` works, but nothing in it reads clearly. The singleton `instance` is typed as `iLl1lLII11<ActivityTracker>` and built by `IiILIiIl1l.iII1IlI1LIi(ActivityTrackerFactory.INSTANCE)`. Every lifecycle callback begins with `iLlIilIli1L.IIllLiiIiLl(activity, …)`. `PropertyHolder` fills an `i1LiIiLLLlii[]` with an `iLLIliiL_2` built from `II111lIiilL_2.IiILIiIl1l(PropertyHolder.class)`, and one of its constructors takes an `iL1iLlil1` marker. From how these are used I'm fairly confident they are, in order: Kotlin's `Lazy`, `Intrinsics`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `DefaultConstructorMarker`. The real problem is that a reader can't tell that from the code.

The fix I want is narrow: change type references only, by pointing the imports and declared types at the real `kotlin.*` and `kotlin.jvm.internal.*` names. Member names stay exactly as they are. `Intrinsics.IIllLiiIiLl`, `Intrinsics.IiILIiIl1l` and `Reflection.IiILIiIl1l` keep their current method and field names, because the call sites bind to those. Renaming them would be a much larger and riskier change than one class can absorb. The lazy factory import from `iiLiilLi.IiILIiIl1l.IiILIiIl1l.I1Lii1IiLILI.IiILIiIl1l` also stays, since I'm not yet sure what it maps to. I'd rather leave it than guess.

The decoder imports are a separate tidy-up done at the same time. Today `ByteArrayDecoder` comes from `app.base.text.codec.bytes` and `StringDecoder` from `strings.TextDecoder`. I'll take both from `hidden.HiddenStrings`, as the storage, icon-loader, lazy-holder and decoration classes are doing. The call sites keep the same shape, `decode(new byte[]{}, n)`, with the same index per call. I won't touch the arguments. Which decoder each callback uses also stays the same. For example, `onActivityResumed` and `onActivityStopped` keep `ByteArrayDecoder`, `onActivitySaveInstanceState` keeps `StringDecoder` for the activity and `ByteArrayDecoder` for the bundle, and the others keep `StringDecoder`.

I considered rewriting the callbacks into something more idiomatic while I'm here, for instance dropping the redundant `stoppedActivityLocked` local in `onActivityResumed`. That name is misleading, since there it feeds `resumedActivity`. I'll leave it. This change is about type names, and mixing in logic edits would make review harder. The same applies to `onActivityDestroyed`, which clears `resumedActivity` and `stoppedActivity` when the `SoftReference` points at the activity being destroyed. That logic stays as it is.

Edge cases are mostly about resolution. The `hidden.HiddenStrings` nested classes must expose the same static `decode(byte[], int)` signatures as the old decoders, or the build breaks. Also, `Intrinsics`, `Reflection` and `PropertyReference1Impl` must actually provide the members used, `IIllLiiIiLl`, `IiILIiIl1l` and the three-argument constructor, under those names in whatever runtime the project links against. That needs a check before I commit to the mapping. `PropertyHolder(null)` must still pick the marker constructor and not the no-arg one, which it will as long as only one single-argument constructor exists. The same pattern applies to `KvStore` and the other classes in the sweep, so I'll keep the import ordering consistent across them.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a small test should confirm three things. First, `instance` still yields the same `ActivityTracker` on repeated access. Second, resuming and stopping an activity populate `resumedActivity` and `stoppedActivity`. Third, destroying that activity clears whichever references point at it. A test that `PropertyHolder.properties` has one entry after class init would pin down the static block.